In ItemShowsActivity, the TextView bound to R.id.tv_noitem is called titleView. That name suggests a heading, but the view actually shows the "no items" / no-internet message. ItemMovieActivity has the same mismatch with titleText. Both fields should be named for what they display, and should match across the two screens, so readers aren't misled.

In ItemShowsActivity, the public field titleView is set from findViewById(R.id.tv_noitem). The only place shown that writes to it is the offline branch, which sets R.string.no_internet and then makes coordinatorLayout visible. So the field is a placeholder for an empty or error state, not a title. ItemMovieActivity does the same thing with a field called titleText. I'll rename both to noItemText. That follows the layout id and gives the two sibling activities one shared name. Renaming only one of them would leave the inconsistency in place.

This is a rename only, so behaviour must not change. The view id, the string resource and the visibility logic all stay as they are. Because the fields are public, other classes may reference titleView or titleText, and those call sites still need checking. I don't think a new test is useful here. The compiler will catch any missed references, and an existing offline-state check would only need to confirm the no_internet text still appears.